The NFC connect screen still checks for duplicate cameras against the camera list held by the old multi-view screen. The app now keeps its camera list in the newer multi-view handler activity. The NFC flow should look there, so that a camera already added is detected as a duplicate.

When a UID is scanned, NFCConnectActivity loops over MultiViewActivity.CameraList. It compares each entry's getUID() to the scanned uid, ignoring case. If one matches, it sets IsFound. The app's live list of cameras now sits in NewMultiViewHanlerActivity. Other screens, such as AddDeviceActivity, FormatSDActivity and LiveViewHanderActivity, are being moved to its CameraList and DeviceList as well. If this screen keeps reading the old static list, it is probably checking a list that is stale or empty. A camera that is already added could then be missed and added twice.

The fix is to point the loop and the import at NewMultiViewHanlerActivity.CameraList. The loop and the case-insensitive match stay the same. I am not adding a shared lookup helper here, because the other screens are changing the same narrow way. Any other references in this file still need a look. A test should check that scanning an already-present UID, in any letter case, sets IsFound.